The Rx consumer callbacks for the identification additional-info screen cast the fragment's binding to SettingsFormBinding, which is the settings form binding, not the binding of this screen. That cast is wrong for IdentificationAdditionalInfoFragment. The footer layout shown on rejection, the deny-reason message text and the currency/selection views may never be reached through the right type. These callbacks should use the screen's own layout binding, so that applying identity status and additional info works against the views the fragment actually inflates.

Right now this consumer covers more than one case. In one branch it reads fragment.binding, casts it to SettingsFormBinding, and when the binding is non-null it fills the currency-related views, showing the "select multiple" prompt when the name is empty. In the IdentityStatus branch it reads the binding twice more. It sets footerLayout visible (0) when identityStatus.isReject() and gone (8) otherwise, then sets messageTextView to getDenyReason(). The cause of the problem is the cast type. The fragment belongs to the identification additional-info screen, so its binding should be IdentificationAdditionalInfoBinding, and SettingsFormBinding is the wrong class.

The fix is to change the import and each cast to IdentificationAdditionalInfoBinding. Every null check stays as it is. A null binding still skips each view, and the binding is still re-read per view rather than cached, so a binding torn down between reads behaves the same as before. I will not restructure the cast into one local or a typed field. That would widen the change, and the code reads the binding fresh each time deliberately. Probably the new binding class exposes footerLayout and messageTextView under the same names, but that needs a look before building.

The sibling callbacks for toggles and binding values move to the same binding type and to the Rx Consumer with Intrinsics and kotlin.Pair, and the shared ObserverDispatcher imports change too, so this file has to match them. One leftover needs a look: the toggle callback still calls RuntimeChecks.requireExpression after its import is dropped. A test should pin down three things. A rejected status shows the footer and the deny reason. A non-rejected status hides the footer. A null binding is a no-op, with no exception thrown.